The submit-response handlers in RepairsActivity and ComplaintActivity keep the parsed BBKStringResult in a field named repairList. That name is misleading: the object is a generic result with a header state, not a list of repairs. In ComplaintActivity it has nothing to do with repairs at all. The field should be renamed in both handlers to describe what it holds, so the code reads correctly. Behaviour must not change.

In RepairsActivity the anonymous AsyncHttpResponseHandler has a private field, repairList, typed BBKStringResult. Both callbacks do the same thing with it. They dismiss the dialog, turn the response bytes into a string and log it. They reset the field to null, fill it through ZDevBeanUtils.json2Bean when the string is non-empty JSON, and start RepairsListActivity if header.state equals "0000". The name suggests a collection, but it is only the acknowledgement of a submit. ComplaintActivity's handler uses the same wrong name. I'll rename the field to stringResult, which matches its type, and change every read and write in both callbacks of both handlers.

The simpler option would be a local variable, since the value is never needed across callbacks. But keeping the field and only renaming it avoids any change in behaviour, which is all I want here. The field is private to the anonymous class, so nothing outside it can refer to it. The compiler will catch any use I miss. The null handling and the "0000" check stay exactly as they are. No new test is needed. Any existing check that a success response opens the list activity and a failure does not should still pass in both activities.